The conversations screen has fallen out of step with the rest of the app. It still refers to a "new conversation" flag under a name the shared app state no longer uses. It expects the stored conversation and message records and the conversation event type in packages where they no longer live. It also calls a view helper through an unclear name. The screen should use the current names everywhere so that it builds against the rest of the project again. It should behave exactly as before: when it reloads from the server, how it marks ended conversations, and how it deletes them.

Here is what the fragment does today. When it comes back into view, it goes to the server if nothing is loaded yet or if a flag on AppController says a conversation was added. Otherwise it re-syncs the list it already has against Realm. The flag is cleared only after a successful parse, so a failed request keeps forcing reloads. The sync step builds a Realm query from one notEqualTo per server id and turns every stored conversation the server did not return into an "ended" entry. Then it reads each stored last-message time to decide the unread state. deleteConversation removes the messages for that conversation id and then the conversation row.

None of that logic is wrong. The problem is the names. The fragment reads and writes AppController.hasNewConversation, but AppController's boolean block now declares conversationsChanged for this purpose, next to profileChanged, blockListChanged and the visibility flags. The Realm classes are now in app.data.realm, and the message class there is Message2. ConversationEvent is imported from event rather than events. The import for SocketConnector has to point at the package where that class now lives, even though that package name, y2, is unclear. The call z_2.E0 on the recycler view is really ViewCompat.setNestedScrollingEnabled with false, and writing it that way makes its purpose readable.

One option is to keep the old spelling alive with an alias field or a small bridge class. I would rather not. A second field that stands for the same state could drift out of sync, and only one of the two would get cleared. So I will use conversationsChanged directly in both places: the check that decides whether to reload, and the reset after a successful parse.

For the Realm conversation I will write the fully qualified app.data.realm.Conversation throughout rather than importing it. The fragment already imports model.Conversation for the list items, and the two must not be confused. The ended-entry loop and deleteConversation use both types side by side. Message2 has no such clash, so a plain import is enough. Its CONVERSATION_ID constant replaces the old field in the delete query.

The edge cases come down to keeping behaviour identical. The reload condition stays an OR of a null list and the flag. The flag reset stays inside the success branch, ahead of refreshConversations, and a 401 still goes to handleUnauthorized. The notEqualTo chain keeps relying on the server list being non-empty at that point, as the comment says. Ended entries still use the ended_conversation string and a zero user id. Nested scrolling stays disabled on the list, as before.

Other files are moving the same way. The received-posts fragment gets the same ViewCompat call. AppController becomes a MultiDexApplication with named flags. Other callers of the renamed flag probably need a look too, so the flag is set where a new conversation arrives. For testing, the build itself catches most of this. Beyond that, I want checks on a few things. Setting conversationsChanged should trigger a server load and then reset the flag, but only on success. A stored conversation missing from the server response should appear as ended. Deleting a conversation should remove both its Message2 rows and its stored row.